The DAO method names for communication training and ask-to-HR messages are vague or misleading. "deleteCom" doesn't say what it deletes. "fetchCommunicationTrainingMessages(comId)" returns a single training detail by id, not messages. "fetchAskToHrMessages" likewise returns one row. "saveHRmessage" uses inconsistent casing. These names make the data layer harder to read and easy to misuse, since callers can't tell from the name whether they get one record or many. The methods should be renamed to describe what they do, and every caller should be updated. Behaviour must not change.

Today CommunicationTrainingDao exposes deleteCom(String id), which runs "DELETE FROM CommunicationTrainingDetail where id =?" through a shared prepared statement held in __preparedStmtOfDeleteCom. It also exposes fetchCommunicationTrainingMessages(String comId), which runs "SELECT * FROM CommunicationTrainingDetail WHERE id=?" and returns LiveData of a single CommunicationTrainingDetail. HrCommunicationDetailDao has fetchAskToHrMessages(mobileId), also returning LiveData of one HrCommunicationDetail, plus two saveHRmessage overloads, one for a single item and one for a list. The plural "Messages" and the abbreviation "Com" misdescribe what these methods do. The odd casing in saveHRmessage is just inconsistent.

I'll rename these to deleteCommunicationTraining, fetchCommunicationTrainingById(String id), fetchAskToHrMessage and saveHrMessage. Both saveHrMessage overloads stay overloads, because they differ only by parameter type and Java resolves that. In the training Dao_Impl I'll rename the statement field to __preparedStmtOfDeleteCommunicationTraining so it matches the method, and rename comId to id. I'll leave the query strings, the null-binding branches (bindNull versus bindString), the acquire/release in finally, and the transaction handling exactly as they are. The interface Javadoc saying a null id deletes nothing stays true because the SQL is unchanged. I won't add deprecated aliases under the old names. These DAOs are internal, so keeping two names would only spread the confusion.

The interfaces and their _Impl classes must stay in lockstep, or the @Override annotations stop compiling. That already makes the compiler a useful check. CysaDexRepoImpl calls saveHRmessage in saveCommunication and saveCommunications, fetchAskToHrMessages in getCommunication, and fetchCommunicationTrainingMessages in getTrainingDetail, so those call sites need updating. I still need to search the project for anything else that calls deleteCom or the old names, such as view models, workers or test fakes. Kotlin callers of Java interfaces only fail at compile time, so a full build across modules is the real gate.

No behaviour changes, so tests should just pin the contract under the new names. Deleting by id removes only that row, and deleting with null removes nothing. fetchCommunicationTrainingById emits the matching row and emits null when there is no match. fetchAskToHrMessage does the same for mobileId. Both saveHrMessage overloads replace on conflict.